When a group chat opens a server-configured page and there is no chat user ID, the page receives the literal text "null" in its `chatuserid` parameter. Web pages then treat "null" as a real user ID. The parameter should be passed as empty instead, so pages can tell that no ID is present.

In the chatting operation, `chatUserID` and `groupID` are copied into `finalChatUserID` and `finalGroupID` for use inside the background thread. Those copies are probably concatenated into the `param` string handed to `ISFirstWebviewActivity`, something like "&chatuserid=" plus the value. A null reference in Java string concatenation becomes "null", and that is why the test currently expects "chatuserid=null" for a tribe chat. The fix is to default both finals to an empty string when they are null. I do this at the point where they are captured, not at each place they are used, so every later use sees the same value. `groupID` gets the same treatment, since it could hit the same problem.

The body parameters sent earlier with `addBodyParameter` still use the raw `chatUserID`. How that method handles null needs a look, but the server-side table check in the test does not depend on it. The test should pin that the `param` extra ends with "chatuserid=" and nothing after it, while the url and the chatOpens row stay as they are.